SplashView keeps a static flag called soundOn, but it has nothing to do with sound. It decides whether the prompt shows the OK/Exit pair with the "more" text or the Yes/No pair with the exit text. The misleading name makes the handler, the exit activities and the tests hard to follow. It should be renamed to say what it means.

Today AnimHandler calls SplashView.setSoundOn on each button message. It passes false for -22 (No), -24/-25 (OK) and -23 (Exit), and true for -21 (Yes). The true case makes the next postInvalidate draw the OK/Exit pair and the "more" text. Inside SplashView, both handleTouch and the drawing code branch on soundOn to pick which pair to hit-test and draw. So the flag really means "asking about more", and I am renaming the field to askingMore and the setter to setAskingMore. The alternative would be a comment on the old name, but a comment does not fix a misleading name at every call site.

Behaviour must stay identical. Every call keeps its boolean, and the constructor still sets the flag to true. Other callers need updating too: the back-key handlers in GameExitActivity and GameExitFinalActivity and their comments, the class and constructor javadoc, and the test setup that resets the flag before each launch. Because the flag is static, the tests must keep resetting it, and the existing tap-sequence assertions should still pass unchanged.